The error bottom sheet is the odd one out among our dialogs. Its title, message and right button use names that match neither the other dialogs nor its own left button. The success, log-out and permission-denied sheets all use bodyTextView, and the permission sheet uses errorTitleTextView. I want the error dialog to follow the same naming and to get its view binding from the shared binding package. Its behaviour should not change.

Right now ErrorDialog extends BindingBottomSheet over DialogErrorBinding from the databinding package. In onViewBound it sets skipCollapsed to false and then does four things. It hides imgIcon when there is no icon. It writes vm.title into titleText and vm.message into bodyText. It shows or hides btnLeft based on the details string, and rightButton based on vm.rightButtonText. The names are inconsistent: btnLeft versus rightButton, and titleText/bodyText versus the errorTitleTextView/bodyTextView ids the other dialog bindings already use. I am switching the generic type and the inflate reference to the binding in app.ui.binding2. I am also renaming the accessed views to errorTitleTextView, bodyTextView and btnRight, so the pair of buttons reads symmetrically. That is better than keeping the old ids and aliasing them, because aliasing would preserve the inconsistency this is meant to remove.

The visibility logic, the icon handling and the button labels stay as they are. Only the view references move. Several things need a look: the layout ids, the binding2 class's fields, and any other code that still references DialogErrorBinding or the old ids. A test should check that title and message land in the renamed views. It should also check that each button is hidden when its text is empty, and that the icon is gone when none is supplied.